The my-files screen's selection and delete code is very hard to follow because the shared fields on the activity are misnamed. The list of selected PDF indices is called as if it held images, and the selected photo indices are called "paths". The photo file list looks like a queue of pending work. The photo list adapter is named after a rewarded ad. The delete-confirmation dialog is named after an interstitial ad, and the real interstitial ad has a generic loader name. Each field should be named for what it holds, with behaviour left unchanged, so the PDF and photo code paths stop looking mixed up.

The click listener drives the whole my-files screen. It handles two tab switches (types 0 and 1), delete-all (type 2), select-all (type 3), and the dismiss and confirm buttons of the delete dialog (types 5 to 10 and default). Apart from the static flags on CompressPhotoActivity, the state it touches lives in public fields on MyFilesActivity, and those names mislead. `imageItems` is an `ArrayList<Integer>` of indices into `pdfPaths`, so it is the PDF selection. `selectedPaths` holds indices into `pendingItems`, not paths. `pendingItems` is simply the list of photo `File`s that case 7 resolves indices through. `rewardedAd` is an `ImageListAdapter` and `adapter` is a `PdfAdapter`. `interstitialDialog` and `interstitialBinding` are the delete-confirmation `Dialog` and its `DialogConfirmBinding`. The actual interstitial, which the back handler shows before finishing, sits in `adLoader`.

Because of this, a line such as `imageItems.size() == pdfPaths.size()` reads like a type mismatch, and `rewardedAd.c()` reads like an ad call when it refreshes the photo list. The existing comments already have to explain which list maps into which. That is a sign the names carry the wrong meaning. I plan to rename the fields: `selectedPdfIndices`, `selectedPhotoIndices`, `photoFiles`, `photoAdapter`, `pdfAdapter`, `deleteDialog` and `deleteDialogBinding`. The ad loader becomes `interstitialAd`, so that "interstitial" refers only to the ad. I considered adding more comments or grouping the selection state into a small holder per tab. More comments would keep contradicting the code. A holder would change every access pattern and is a bigger change than this problem needs. A plain rename keeps the field types, visibility and every call site's logic the same, and the compiler checks that nothing is missed.

Each reference has to move in step. In this listener that covers both tab-switch branches, both delete-dialog branches, both select-all branches, the photo confirm in case 7 and the PDF confirm in the default branch. The comments that name the old fields, for example "indices into pendingItems" and "rewardedAd.c() is called only…", need updating too, or they will point at names that no longer exist. Outside this file, the activity's declarations and its dialog setup in onCreate change, along with `nextPage`'s comment. PdfItemClickListener uses the dialog binding and the PDF adapter, and the back-press dispatcher clears both selections and shows the interstitial. The adapters and the load task probably read these fields as well, so I still need to search the rest of the project for every old name.

One edge case needs care: the photo and PDF names must not get swapped during the rename. `selectedPaths` becomes the photo selection and `imageItems` becomes the PDF selection, which is the opposite of what the old names suggest. I will check each site against the list it is compared with, `photoFiles` or `pdfPaths`. The null guards on the adapters in the tab switches stay as they are, only under new names.

The behaviour does not change. The same branches run on the same conditions, the same dialog texts appear, and the same files are deleted. Only identifiers and comments differ.

A test should pin the observable flows so any slip in the rename shows up. Switching tabs should clear the other tab's selection. Select-all with nothing selected should fill the selection with indices 0 to n-1, and pressing it again with everything selected should empty it. Confirming photo deletion should delete exactly the files at the selected indices of the photo list, and the PDF confirm should delete exactly the selected `pdfPaths`. The delete dialog should show the plural message when more than one item is selected and the single-item message otherwise.